The rate-us callback keeps its activity in a field named `$activity`. The dollar sign makes the name look generated, and it is awkward to read and search for. The field should get a plain, readable name. The callback's behaviour must stay exactly as it is.

RateUsDialogCallback stores the FragmentActivity it receives in its constructor in a public final field, `$activity`. onResult copies that field into a local named `activity`, checks it with AppHelpers.checkNotNullParameter, and builds the MaterialAlertDialogBuilder from it. The callback ignores the boolean it is given. The leading dollar sign adds nothing, and renaming the field to `activity` matches the local that already reads it. The callback is getting the same tidy-up as the click listener, whose `$r8$classId`, `f$0` and `f$1` become `kind`, `target` and `data`.

The local in onResult can keep the name `activity`. It shadows the field, but it is read from `this.activity`, so the meaning does not change. Because the field is public, I still need to search the project for outside uses of `$activity` and update them, or the build breaks. The "activity" string passed to checkNotNullParameter stays as it is.

No behaviour changes, so a compile check is the main guard. A test could confirm that onResult shows the rate-us dialog on the stored activity for both true and false.